The model factories refer to a nested type named `Model` in each contract, such as `MyBankCardContract.Model`. The contracts are moving to per-contract model type names, so these factories no longer line up. They also null-check through an unclear call, `c.a`. Update them to the renamed types and the standard Dagger null check, so that they compile and read clearly.

MyBankCardModelFactory implements Factory over MyBankCardContract.Model. Both provideModel and get return that type. provideModel wraps module.provideModel(modelProvider.get()) in c.a(...) along with the message "Cannot return null from a non-@Nullable @Provides method". The contract's model interface is being renamed to MyBankCardModel. The same rename runs through ReportContract, AccountContract, PayPwdContract, ProjectListContract, EmptyContract, ProductInvestContract and SettingsContract. So the generic parameter and both return types have to follow. The name `c.a` is unclear. Its message matches dagger's Preconditions.checkNotNull, and Preconditions is already imported in at least one sibling factory, so I use it directly. That keeps the behaviour: a null result fails with the same message.

Nothing else moves. modelProvider.get() is still called once per provideModel call, and get() still just delegates. I still need to check that MyBankCardModule.provideModel returns the renamed type, that every consumer of these factories compiles, and that Preconditions is imported here. A test should pin two things: get() returns the provider's instance unchanged, and a null from the module raises the exact message.